The cache proxy's detail key lookup reads the key field from the top-level response rather than from the parsed detail payload. When the key lives inside the detail, the lookup fails and silently returns "0". It should read the key from the detail, and a failed lookup should leave a trace in the logs instead of vanishing.

Right now getDetailKeyFromResponse calls getDetailFromResponse and parses that string with Json2Std, but then throws away the result map. It reads mKeyField from mResponseJson, the top-level response. When the key field only exists inside the detail, that get returns null. The toString call then throws, the empty catch swallows it, and the method returns "0" with nothing logged. So the parse that is already there is simply unused, and the fix is to keep the result map and read the key from it. The javadoc needs updating to say the key comes from the parsed detail.

A missing key will still end in the catch and return "0", and so will a bad detail string or a parse failure. Those cases stay covered. I'll add a Logger.w with the exception message so these failures are visible. A test should check two things: a key present only in the detail is returned, and a detail without the key yields "0".